The composable singleton holders behind our picker and dialog buttons and previews expose members with opaque names such as lambda463585998 or lambda1. Call sites give no hint of what each one renders, which makes them hard to read and easy to mix up. Give every member a name that says what it renders.

Right now MonthPicker passes ComposableSingletonsMonthPickerKt.lambda463585998 as the content of the dismiss TextButton and lambda398827337 as the content of the confirm TextButton. Its preview passes lambda537426879 to ObnoTiaPreviewTheme. The holder's own code shows what these are: an upper-cased cancel label, an upper-cased ok label, and the preview body. The numeric suffixes carry no meaning, so anyone reading the call site has to open the holder to find out what a button shows. The same problem exists in the date picker, time picker, delete dialog, FAB guide and empty item holders.

I'll rename the members in place, for example to cancelButtonText, okButtonText and monthPickerPreview. I'll keep the singleton objects rather than inline the lambdas, because the structure and types stay the same and only the identifiers change. I'm naming them after what they render, and I'll use the same pattern across every holder so that cancelButtonText names the cancel label in each holder, though the date picker's is not upper-cased the way the time picker's and month picker's are. The holder declaration and every reference have to change together, so I should search the whole project for the old names to make sure none remain. Nothing new needs a test. The build compiling and the previews still rendering are the real check.